The view holder in SwapPAdapter still casts every findViewById result by hand, which is redundant now that the lookup is generic. Lint flags these casts as noise. Remove the redundant casts here, matching the cleanup happening in the other adapters and activities, without changing behaviour.

Right now the MyViewHolder constructor looks up tv_sr, tv_model, tv_name, iv_icon and tv_qty, casting each result explicitly to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, so they only add clutter and lint warnings. I'm making the same cleanup in PCChildProductAdapter, HomeAdapter and HomeActivity, so this holder should match them.

Dropping the casts doesn't change runtime behaviour. The inferred generic type still does the cast, so a wrong view type in the layout would still fail at assignment, as it does today. I'm leaving the field declarations, IDs and the rest of the holder alone. No new test is needed. It's enough that the project compiles and that the list items still bind their text and icon as they do now.